When a numeric cell holds a value whose default text is in scientific notation and which has no significant decimals left after formatting, such as 1.0E-11, the cell is read as "0." with a dangling point. Such values should come out as clean integers like "0".

Today, when String.valueOf of the double contains "E", the value is reformatted with "%.10f" and the loop walks back from the end to the first character that is not '0', then cuts there. If everything after the point is zero, the first such character is the point itself, so it is kept. 1.0E-11 becomes "0.", -1.0E-11 probably becomes "-0.", and a large value like 1.0E20 probably ends with "." too. My fix is at that cut: if the stopping character is '.', I cut before it instead of after it. Stripping zeros with a regex or using BigDecimal's stripTrailingZeros is possible, but one conditional keeps the existing loop and changes nothing else. I should still check whether "%.10f" under a non-English default locale produces a comma, which this '.' check would not catch.

Alongside this, the numeric patterns in DataType change from "\\.*" to "\\.?", so values with several points in a row are no longer accepted. A test should check that 1.5E-5 still gives "0.000015", 1.0E-11 gives "0", and a large E-notation integer ends without a point.